The product substitution dialog still requests the flap-action runtime permissions through the old in-house access wrapper (accessRequest, AccessRequest.Listener, AccessEntitlement). Other screens, such as the coupon dialog, the suggest dialog and the store locator, are moving to the kpermissions library. The dialog's lazy injected provider should also come from Dagger's Lazy rather than the app's own InjectedProvider type. Keeping the dialog on the old wrapper leaves two permission APIs to maintain, so it should be migrated with the rest.

Today the dialog builds its request with accessRequest(permissions.first, *permissions.others).build() from RuntimePermissions.FlapAction. It attaches an AccessRequest.Listener whose onResult receives a list of AccessEntitlement and branches on allGranted, anyDenied and anyPermanentlyDenied from app.access. The same job is being done in several screens through differently shaped wrappers: fc/hc/ic aliases in the coupon dialog and AccessRequestFactory elsewhere. The aim is to settle on one library. The extensions used here already have the same names in kpermissions, so this file is a near-mechanical swap.

I'll use permissionsBuilder from com.fondesa.kpermissions.extension, called from the fragment with the same first-plus-varargs split, because that matches the existing call shape. The listener becomes PermissionRequest.Listener with onPermissionsResult(List<PermissionStatus>). The allGranted, anyDenied and anyPermanentlyDenied checks move to the kpermissions imports, so the branching logic stays as written. The coupon dialog also renames start() to send(). This request's start call, if it has one, probably needs the same rename, and so do any removeListener calls. I need to check that. For InjectedProvider, I'll alias dagger.Lazy under the old name so the existing field declarations and get() calls compile untouched. That is simpler than renaming every use site, but I should confirm the app's type only exposed get(). Moving the onPause import is only reordering.

A test should pin down that all-granted, denied and permanently-denied results each reach the flap callback as before. It should also check that the listener is detached after it delivers a result.